The click listener for content items in the countdown and page fragments guards its arguments with calls to `u.f_2.o` and `u.f_2.n`. Those names say nothing about what they check. The null checks should use the standard Kotlin runtime intrinsics with descriptive names, matching the other classes being cleaned up, so the code is readable and consistent.

Today both branches of the switch in ContentItemClickListener call `u.f_2.o` on the fragment with "this$0" and `u.f_2.n` on the clicked item with "item". After that they wrap the item in a ClickableModel and post it as a OneShot to the shared clickEvents. The names are unclear. The usage pattern suggests `o` is the parameter null check and `n` is the expression-value check, and the other classes being converted map them the same way. So I replace `o` with `Intrinsics.checkNotNullParameter` and `n` with `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` name inline, as the file already qualifies `u.f_2` inline. That keeps the imports untouched here. Some observers import Intrinsics instead, but either form compiles. The rest of the logic stays the same: the casts, the CountdownFragment and PageFragment branches, and the click event payload.

Other callers across the project still need a look so that none are left on the old helper, including `y`, which maps to `throwUninitializedPropertyAccessException`. A test should check that clicking an item in either fragment still posts a ClickableModel carrying that fragment's title.